The popups in PlazaFragment, both the comment input bar and the camera/share panel, are positioned by passing the bare number 80 to showAtLocation. That number only means "bottom of the window" to someone who already knows the Gravity constants, and one call needs a comment to explain it while the other has none. The placement should read as plainly bottom-anchored with no behavior change.

Two places in PlazaFragment call showAtLocation with a literal 80 as the gravity. One is PlazaFragment.pop, opened for entering a comment with the "输入评论内容" hint. The other is popCamera, opened after the login check for sharing. The first carries a comment saying 80 is Gravity.BOTTOM. The second has nothing, so a reader has to look the value up to know where the panel lands. Both sit right after the slide-in animation (activity_translate_in), which only makes sense for a panel at the bottom edge, so bottom placement is clearly what is intended.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM in both calls. I don't want a local constant or helper: the framework constant already names the value and can't drift from it. Gravity.BOTTOM equals 80, so the compiled value and the on-screen placement stay the same. The explanatory comment at the first call shrinks to say only that the bar is anchored to the bottom, since the code now says what 80 meant. I should search the rest of the file for other magic gravity numbers passed to showAtLocation. Testing is simply confirming that both popups still open flush against the bottom of the window.